The GUI classes still carry bracketed placeholder comments such as "[end thread immediately]" and "[display a GUIIcon]". They only restate the code next to them and read like leftover scaffolding. Remove them so the code reads cleanly, keep the explanatory comments that do carry meaning, and leave behaviour unchanged.

In this GUIElement class, bracketed comments sit in several places. One is in the tooltip-location switch, where the TOOLTIP_STATUSPANEL case only breaks. Another is in the TOOLTIP_POPUP branch of the mouse handler that sets tooltip_x_coord and tooltip_y_coord. A third is in mouseMoved, and a fourth is in the InterruptedException handler of the tooltip thread. Each one restates what the next lines already say. The surrounding prose comments are different: they explain why the popup timer is interrupted first, why interrupt() is called again, and why tooltip_field is hidden. I keep those.

The same placeholder style shows up in GUIDialog, GUIIcon, GUIPercentBar and GUIClickButton, so I remove it there too in one sweep. In GUIPercentBar I keep the "paint border" comment, which is not bracketed. After the edit the TOOLTIP_STATUSPANEL case becomes a bare break. That is still clear and needs no marker. Nothing executable changes, so there is no new test to write. Compiling and running the existing GUI checks is enough.